The background task that loads the preloader zip carries a finally block that "closes" writers, streams and readers it never opens. All of them stay null behind flags that are never set, so the cleanup never runs. The unused imports add noise too. The task should just call the loader and report success, with no misleading dead cleanup.

In doInBackground the only real work is the call isSuccessful = loadAndStorePreloaderZip("preloader.zip"), wrapped in a catch that prints the stack trace. Before that, it declares a FileOutputStream, a BufferedWriter, a BufferedReader and four boolean flags, all left at null or false. The finally block checks those flags and would close the resources, but nothing ever sets a flag, so it never does anything. It even closes reader twice under two different flags, which suggests it was copied from somewhere else. Whatever streams the loader opens are probably handled inside loadAndStorePreloaderZip, which still needs a look, but this task owns no resources.

I'm deleting the locals and the whole finally block rather than rewriting it as try-with-resources, because there is nothing here to manage. BufferedReader and BufferedWriter then go unused, so their imports go too. FileOutputStream, IOException and the other imports probably stay in use elsewhere in the file. Behaviour stays the same: exceptions are still caught and printed, isSuccessful only changes if the loader returns, and the method still returns null. A test only needs to confirm that isSuccessful reflects the loader's result.